On a successful withdrawal OTP check, the screen pops a success dialog and then immediately opens the success screen and closes itself, which is awkward. Any status other than 200 or 406 currently leaves the progress dialog spinning with no feedback. Both cases should give the user clear, non-blocking feedback.

Right now the `when (status)` handles 200 by dismissing `pd` and calling `Utils.showSuccessDialog`. It then starts `SuccessActivity` and, judging by the comment, finishes the activity. A dialog attached to an activity that is about to finish is probably pointless, and it may even leak a window. A long toast (`D.showToastLong`) survives the transition, so the server's `C.KEY_MSG` text is still seen while the success screen opens. For 406 the existing `Utils.showErrorDialog` stays as it is, because this screen stays up and a dialog makes sense there.

The real gap is that the `when` has no `else` branch. Any other status, such as a 500 or an unexpected code, never calls `pd.dismiss()`, so the user is stuck behind the progress dialog. I'm adding a fallback that dismisses `pd` and shows a generic "Something Wrong!" error dialog. I'm not trusting `jo`'s message for unknown codes, since the body might not contain one. A test should feed a status outside 200 and 406 and check that the progress dialog is dismissed and the error dialog appears. It should also check that a 200 still navigates to `SuccessActivity`.